The JSON adapters for Account and AccessToken track "this required property was already reported as an explicit null" with local ints named set0, set1, and so on. The names say nothing about which property each flag belongs to. Anyone reading or reviewing the null and missing checks has to count positions to match a flag to its field. Account also seems to declare more of these flags than it has required properties. The flags should carry names tied to their properties, and any that do nothing should go, with no change to how parsing or error reporting behaves.

Here is what the Account adapter does today. After beginObject it declares eight int flags, set0 through set7, plus mask0 for defaulted properties. For each of the six required string properties (id, localUsername, username, note, url, avatar), an explicit null from stringAdapter calls AppUtils.addJsonFailureMessage and sets the matching flag to 1. After endObject, each property is reported through addJsonErrorMessage only when its flag is still 0 and its value is still null. This keeps a property that was present but null from being reported twice, once as a failure and once as missing. The AccessToken adapter uses the same pattern with a single set0 guarding accessToken.

The problem is readability, not behavior. Going from set3 to note means counting down the declaration list and checking it against the order of the branches in the switch, and that order has to agree with the final checks too. If someone later adds or reorders a required property, an off-by-one between a flag and its field would be easy to miss and hard to spot. The generic names also hide the fact that Account declares eight flags but the closing block checks only six required properties. As far as I can tell, set6 and set7 are never assigned or read. Before dropping them I still want to scan the rest of fromJson, including the branches for the defaulted properties, to confirm that.

My plan is a straight rename. Each flag becomes the property name plus "SetToNull": idSetToNull, localUsernameSetToNull, usernameSetToNull, noteSetToNull, urlSetToNull, avatarSetToNull, and accessTokenSetToNull in the other adapter. I considered two alternatives suggested by the code. One is to fold these into a bitmask like mask0. The other is to switch to booleans. A bitmask would bring back the same indexing opacity I am trying to remove. Booleans would be cleaner, but they change the types and comparisons throughout, which is more than I want in a pure renaming pass. Keeping the ints and the `== 0` / `= 1` idioms means every condition reads exactly as it did, just with a meaningful name.

For edge cases: since only identifiers change, the semantics stay the same. A property that is present but null still produces one failure message and no error message. An absent property still produces one error message. A present non-null value skips both. Defaulted properties are still handled by mask0, which I am leaving untouched. The explanatory comments mostly still hold. In AccessToken, the comment that names set0 directly has to be updated to say accessTokenSetToNull, otherwise it would point at a variable that no longer exists.

Other adapters probably use the same setN pattern. They would benefit from the same treatment, but I am limiting this pass to Account and AccessToken. I also need to make sure that no other code in Account uses set6 or set7 before I remove those declarations, or the build will break.

No new test is needed to cover a rename, but the existing behavior is worth pinning down if it is not already covered. For each required Account property, and for accessToken, one test should show that an explicit JSON null produces exactly one failure entry, using the JSON name: "username" for localUsername, "acct" for username, "access_token" for accessToken. A second test should show that an absent key produces exactly one error entry. A third should check that a fully populated object parses without any reports.